The optional "more games" screen code refers to its plugin class by an unclear two-letter name, `aq`, both as a type and in the string used to load it reflectively. That name says nothing about what the class is, which makes the menu, scrolling, paint and key-handling code hard to follow. I want the class referred to everywhere by a descriptive name, `MoreGames`, matching the cleanup already under way for other classes. Behaviour must stay the same: the screen still loads when the class is present and does nothing when it is absent.

Right now `MoreGames2` keeps a static `state` of type `aq`. `loadConfig` creates it through `Class.forName("aq").newInstance()`, and `handleEvent`, `handleAction`, `scroll`, `paint` and the key-handling method each copy `state` into a local of type `aq` before touching fields such as `textLines`, `scrollOffset` or `keyCodes`. The comment on `state` says that when it is null the class has no effect. That null-as-disabled contract is why the lookup is by name rather than by direct construction, so I keep the reflective load and only change the name it uses.

The string literal is the part that can go wrong quietly. If I rename the type but leave "aq" in `Class.forName`, it still compiles. At runtime the lookup then fails, probably inside the surrounding try, so `state` stays null and the screen silently turns off. The type, the cast and the literal all have to move to `MoreGames` together. The class declaration and its file need the same rename. Any packaging or build configuration that keeps classes by name probably needs a look too, so that `MoreGames` is not stripped or renamed. The related changes elsewhere follow the same pattern, for example `t` to `PlayerPool` in `SoundManager` and "v" to "GameCanvas" in `GameApp`. Each of those literals needs the same care.

A test should confirm that after `loadConfig` runs with the class packaged, `state` is non-null and paint and scroll behave as before. It should also check that with the class absent, every entry point still returns early without error.